When a contract template change is saved with editsave, nothing checks that the change record is actually stored as an hlcm_contracttemplatech entry. Only the denied case is covered. A successful editsave should store the change under its own entity, and a denied one should still report the failure and leave the form open.

The current test loads the template_change scenario and adds a deny for hlcm_contracttemplatech/editsave before running its single editsave step. It then checks only that the last printed line is the "no permission" failure. Nothing covers the success path. Other tests in the suite now expect the change form's submit to store hlcm_contracttemplatech rather than hlcm_contracttemplate, so I want editsave pinned down the same way.

I'll rename the test to cover both outcomes and reuse one scenario object. First I run it without the deny and assert the last line starts with "stored hlcm_contracttemplatech {"id":30,". I only check that prefix, so changes to other fields don't break it. Then I add the deny to the same scenario, rerun, and keep the exact failure-message assertion. The order matters because the deny mutates the shared scenario. Since the failure message must be the last line, the denied run can't end with a stored line either.